In BITableDataFieldRelation.parseJSON, the local variables that hold the two ends of a table relation are named player1 and player2. Those names say nothing about what they hold. They should read as the start and end of the relation, so the parsing code is easier to follow, with no change in behaviour.

parseJSON checks for the "table1" and "table2" keys. For each key present, it builds a RelationField, has it parse the nested object, and stores it in relation[0] or relation[1]. The locals player1 and player2 are vague. A reader has to work out from the array index that table1 is the starting side of the relation and table2 the ending side. I'm naming them start and end so the intent is plain where the fields are built.

This is a rename of locals only. The JSON keys, the array slots, the has() guards and the parseJSON calls all stay as they are, so the parsed result does not change. When only one key is present, the other slot is still left untouched. Because the variables are local, nothing else in the class or project needs editing. Existing tests that parse both keys, one key or neither should pass unchanged, since the behaviour is the same.